When joining a conversation by PIN, the plugin reports connected true even if mobile co-browsing fails to start. JavaScript callers then believe a session is live when it isn't. A failed co-browsing start should resolve with connected false, like other join failures.

Today the join path calls this.client.joinConversation with the pin, and on success calls conversation.startMobileCoBrowsing. Both the success callback and the error callback of startMobileCoBrowsing put connected true into the JSObject and resolve the call. So an error with its errorType and errorMessage is silently reported as a working connection. That is almost certainly a copy-paste slip, because the comment above already promises false for a failure to join or open the conversation, or for a client the SDK reports as not initialized.

The fix is to put connected false in the error callback and to extend the comment so co-browsing start failures are listed too. I'm keeping the resolve-with-flag style rather than rejecting the call. The other failure paths are documented as resolving false, and callers probably branch on the flag, so rejecting here would be inconsistent. Whether to pass errorMessage along is a separate choice. A test should drive startMobileCoBrowsing into its error callback and assert connected false, and also check that the success path still gives true.